On the Now tab, the station-list result can arrive after the user has already switched to another tab. When it does, it is still delivered to the Now fragment, which is no longer attached. A late result should be dropped quietly once the tab has been left.

NowFragment asks the view model for the station list and then observes stationLiveData with requireActivity() as the lifecycle owner. Because the owner is the activity, the StationResultObserver stays registered until the whole activity is destroyed. It is not removed when the fragment's view is torn down on a tab switch. A slow response that comes back after the user moves to the map, contact or about tab then reaches a fragment that is detached. The observer probably touches the binding or calls requireActivity() there, which is unsafe on a detached fragment. Returning to the tab also adds another observer each time. I'll pass getViewLifecycleOwner() instead, so the observer lives and dies with the view. That is the standard scoping for view-bound observers.

Guarding inside the observer with isAdded checks would leave the stacked registrations in place, so I prefer fixing the owner. I still need to confirm that this code runs after the view exists, since getViewLifecycleOwner() throws otherwise. A test should open Now, switch tabs before the station request finishes, let it complete, and assert that nothing crashes.